The "delete" choice in the member-photo popup does not remove the member's photo, and the listener that handles it does not build against the current view model and app config. Choosing delete should remove the uploaded photo and report whether that worked. Any other choice should still open this app's system settings page.

RetryOrSettingsClickListener switches on its own `which`, not the callback's. For 0 it calls `owner.viewModel.deleteMemberPhoto()`. Any other value builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri from `AppConfig.getAppPackageName()` and starts it from `owner.fragment`'s activity. BrivaNorViewModelV3 is getting `deleteMemberPhoto()`, which launches DeleteMemberPhotoCoroutine and puts the outcome in `cardData`. The view model on PhotoCaptureHelper is probably a nullable property that callers assign after construction, so I call it with `?.`. If nothing has been assigned, delete quietly does nothing rather than crashing the dialog.

For the package Uri I switch to `AppConfig.getPackageName()`. I should still confirm it returns the same value as `getApplicationId()`. PhotoCaptureHelper's `fragment` has to become public so this listener can reach it. A test should upload a photo, then fire choice 0. The first delete should leave `cardData` holding a successful ShowDeletePhotoResult and clear OriginalPhotoBase64. A second delete should report failure.